The GraphQL query for address creation is assembled through calls into helpers such as o_2.b and l_2.b, whose names say nothing. A reader cannot see which fields are requested, or in what order, without opening those helpers. The query text should be written out directly where it is built, so the requested fields are readable in place. The same applies to the other query builders.

Today AddressCreateForwarder asks for formattedArea and the default fields. It then passes twelve more address field names to androidx.constraintlayout.core.state.o_2.b, four per call. The customerUserErrors block gets "code" and "field", each followed by a comma, through l_2.b. Those helpers have unclear names, live in an unrelated package, and hide whether each name becomes a startField call or a raw append. From their call sites, o_2.b probably starts each field in turn and l_2.b probably appends its arguments in order. I need to confirm that against their bodies, because the query text must stay exactly the same.

I'll inline them as twelve plain startField calls in the same order, and as an append chain for code and field. I'm not adding a local helper of my own, since that would just swap one indirection for another. The sibling builders call these helpers the same way and need the same treatment, and there p_2.a becomes a startFragment followed by appends. After that I should check whether anything still uses the helpers. A test should compare the full generated query string against the current output, including separators and closing braces.